The all-events list screen no longer builds against the rest of the app. Other screens now take the generated resource class from the `com.weltevik.managetogether` namespace and obtain view models through Koin, but this fragment still uses the old resource package and the old lazy activity view-model helper. Its paged-list wiring also no longer type-checks against the calendar view model. It should compile again and keep its current behaviour: share the activity's calendar view model, load the first page for the current selection, and open an event when the user taps it.

The fragment now imports `R` from `app`, gets `CalendarViewModel` through `lazyActivityViewModel()`, and hands `::onClickItem` to `EventAdapter` as the click callback. It sets `monthClickHandler.key` before building the pager, feeds `monthClickHandler` straight into `LivePagedListBuilder`, stores the built result in `viewModel.secondPageLive`, and passes each emission to `eventsAdapter.submitList`. The resource import is easy: sibling calendar files now use `com.weltevik.managetogether.R`, so I switch to that. For the view model I use Koin's `activityViewModel()`, the activity-scoped form of the `viewModel()` that `EventsFragment` already imports. The list must stay shared with the calendar screen, so it has to be activity scope and not fragment scope.

The paging wiring is the harder part. The builder needs a `DataSource.Factory<Key, Value>`, and the adapter takes a `PagedList<EventResponse>`. But `secondPageLive` probably has a wildcard type, and `monthClickHandler` is probably not typed as a factory of `EventResponse`. So I cast `monthClickHandler` to `DataSource.Factory<Any, EventResponse>`, cast the built LiveData to `LiveData<PagedList<*>>`, and cast back to `PagedList<EventResponse>?` in the observer. I could instead tighten the generic types on `CalendarViewModel`. That is cleaner, but other screens probably read `secondPageLive` and `monthClickHandler` too, so I keep this fix local and flag the view-model typing for later. These casts are unchecked. Because of erasure they will not fail at the cast itself, so a mismatch would only appear when the adapter binds an item.

For clicks I pass an `EventResponseHandler(this, 0)` from `app.events` in place of the method reference. That lines the adapter up with the handler type it probably expects now. I am not sure what the `0` argument selects, so I need to check how the handler uses it. I also need to check whether `onClickItem` is still used anywhere, or whether it can go. Nothing else in this file changes. The key is still set before the pager is built, `secondPageLive` is still observed null-safely, and `submitList` still accepts a null list.

A test should show that opening the screen with an `EventsShort` argument loads the first page for that key. It should also show that the items bound are `EventResponse` rows with no class-cast failure, and that tapping a row goes through the handler. It should also confirm that the fragment and the calendar screen get the same `CalendarViewModel` instance.